The codebase is littered with casts that do nothing. Examples are an int cast on a value that is already an int, and Vector casts on results that are already Vectors or already typed collections. The compiler and IDE flag them as redundant, and they add noise around the table and tag-handling code. Please remove these casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In ModuleTagDialog the row height is set from the preferred height of a JTextField. That height is already an int field of Dimension, so the int cast is a no-op. In the two loops that walk the table model, the row is cast to Vector, but getDataVector().get(i) already yields a Vector here, which is because getDataVector() is declared to return Vector<Vector>. Other files have the same pattern: NetworkInfo.getIpv4Interfaces(), getTags(), getIoComponents(), workspace.getEditors() and ClipboardAction.instances are all cast to the type they already have.

I am only dropping the casts. Each dropped cast must be purely redundant, so I still need to check that every source type really matches the target, including the generic parameters in the enhanced-for loops. Otherwise compilation will fail or raw-type behaviour will shift. The element casts, such as ObservableValue and AdcTag, stay because those lists are raw. There is no logic change, so a clean compile with the redundancy warnings gone plus the existing tests passing is enough verification.